The playlist manager service has a few methods whose parameters and locals carry meaningless names such as str, str2, j, j2, i, i2 and z. This makes the code hard to follow. In loadPlaylist the max-age check compares j against j2, and in the expand handler a flag z decides whether to save. Anyone reviewing the staleness logic or the error broadcasts has to trace each value back by hand to learn what it is. The wanted outcome is that these names say what the values mean, with behaviour left exactly as it is today.

Right now loadPlaylist(String str, long j) reads a saved playlist through Playlist.PlaylistLoader. It then computes j2 as the current time minus loader.timestamp. It accepts the playlist when j <= 0, or when j2 >= 0 and j2 <= j. The comments around it already explain the rule. A non-positive max age accepts any age, and a future timestamp gives a negative age that counts as stale. Even so, the expression itself is opaque until you work out that str is the filename, j is the maximum age and j2 is the age. broadcastError(String str, String str2) has the same problem. Only the extra keys it writes, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, reveal which argument is which.

The cause is just naming. Nothing is broken, but it costs time every time someone reads this code. The comments make up for the names, and a reader keeps moving between comment and code to map them. I'll rename the values to what they hold. In loadPlaylist str becomes filename, j becomes maxAge and j2 becomes age, so the condition reads maxAge <= 0 || (age >= 0 && age <= maxAge) and matches its comment directly. In broadcastError the parameters become filename and playlistId. onStartCommand's i and i2 become flags and startId, which are the usual names for those framework arguments. In the expand branch of the intent handling, str2 (captured from playlist.id) becomes playlistId, and z becomes save, since it decides whether savePlaylist runs after the EXPANDED broadcast.

I thought about going further and renaming intExtra, stringExtra2 and playlist2 too, or pulling the age check into a helper. I'm keeping the scope tight. A helper would change structure, and this should stay a pure rename so it is easy to review. Those other names are at least tied to the getter they come from. I may revisit them separately.

Edge cases matter only in that none of them should move. The comparisons keep their exact operators: <= 0 for max age, >= 0 and <= maxAge for age. The null checks in broadcastError still guard each putExtra. The save flag still comes from !"".equals(stringExtra2) combined with getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false), so a null filename still passes that test and savePlaylist then reports ERROR_SAVING, as the existing comment says. The super.onStartCommand call passes the same two values through under their new names.

All the renames are local parameters or locals, so no callers change. onStartCommand keeps its signature types and its @Override, so the parameter names don't affect the override. I still need to check that no other local in those methods already uses filename, playlistId or save, because a clash would shadow it or fail to compile. broadcastError is private, so its callers are all in this class. The two shown in the expand branch pass null and the playlist id. Any others elsewhere in the class would only need their arguments checked, not changed.

Tests should pin the behaviour that the rename must not touch. Loading should give FRESH when maxAge is zero or negative whatever the timestamp. A timestamp in the future with a positive maxAge should not be accepted. An age equal to maxAge should be accepted. Error broadcasts should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those values are non-null. Expanding with the save flag set should produce EXPANDED, then SAVING, then SAVED or ERROR_SAVING.